The shared helper class that every newer fruit's moves lean on is called `W18`. It handles target lookup, line and area hits, pulses, holds, ally lists and the visual show. The name says nothing about what the class does, and it reads like a leftover tied to one fruit batch, yet several fruit files call it dozens of times. I want it renamed to something that describes its job, with every caller and comment updated to match. This is purely for readability. No move may change how it plays: damage, ranges, timings and effects all stay exactly as they are.

Today the MEMO, GIRO, JAKE, OKAMI, GATTAI, PETO, JOREI, KAESHI, SHOKI, KOKAN and ZURE cases all go through `W18` in most of their move branches. The calls are `need` for a single required target (returning null when there is none, which the caller turns into false), `around` and `allies` for nearby lists, and `line`, `area` and `sweep` for shaped hits. The rest are `pulse` and `pulseSelf` for repeating zones, plus `hold`, `behind`, `lose` and `crater`. Other fruit files lean on the same class too. NewFruits16 and NewFruits22 use it, and another fruit file uses it with `show`. That file also has a comment in its lightning helper that refers to "the W18 call". The name carries no meaning, so anyone reading a move has to open the helper to learn what a line like `W18.lose(owner, 12)` is about.

My plan is a plain rename to `MoveTargets`. The class gathers the "who does this move touch, and how" logic, and that name makes calls such as `MoveTargets.need(owner, 16)` or `MoveTargets.around(owner, drop, 10)` read naturally. I considered keeping `W18` as a thin deprecated alias that delegates to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and all callers live in this codebase, so a single sweep is cleaner. I also considered splitting the helpers into several classes (targeting, area damage, control effects). That would turn a naming fix into a structural change and risk behaviour drift, so I'm not doing it here.

The rule for every call site is that only the class qualifier changes. The arguments and their order stay exactly as they are: radii, damage multiplied by `s` or `power`, knockback pairs like 1.6 and 0.9, pulse tick counts, and hold durations such as `hold(target, 100, 5)`. The surrounding control flow also stays the same. That covers the `break done` exits, the direct `return true` in SHOKI's pulse slots, the OKAMI fallback sweep when `pack` is empty, and lambdas scheduled through `Abilities.later`. Inside those lambdas the qualifier changes too, for example in JAKE slot 3's six delayed line hits and GATTAI's delayed blasts. I have to catch those and not only top-level statements.

Beyond this file, the helper's own source file and class declaration need renaming. Each fruit file that calls it needs updating as well, including NewFruits16, NewFruits22 and the file with `show`. Comments that name the old class, like the one in that file's lightning helper, should be updated so they don't point at something that no longer exists. NewFruits16 is declared package-private, so the helper is probably in the same package and needs no import changes. I still need to check for any explicit imports or static imports of `W18` elsewhere. I should also grep for string or reflective references, though I don't expect any.

The edge case I watch is a missed reference. The compiler will flag any code reference to the old name, so a clean build is most of the check. A stray mention in a comment or string would survive it, though, so a final text search for `W18` across the project is worth doing.

There is nothing new to unit test because behaviour shouldn't change. If there are existing tests that exercise moves, such as a MEMO or KAESHI slot hitting a target in range or `need` returning null with no target present, they should keep passing unchanged. Beyond that, the meaningful checks are that the project compiles and that a search for the old name comes up empty.